When a phone entry in ContactData is built, the capability and presence lookups cast their results by hand to ContactCapability and PresenceInfo2. Those casts add noise and hide what the lookups return. The code should read the values straight from the typed lookups, with the same behaviour as today.

While building a Phone, the code takes the bare number from SysApi.PhoneUtils.getOnlyUri. It looks that number up in CapabilityApi.getInstance(null).getCapabilities() and in getPres(), then casts the results to ContactCapability and PresenceInfo2. The cast for presence sits inside the call to PresenceInfo2.toContactEntry. I expect both maps are now declared with those value types, so the casts are redundant and only clutter the lines. I'll remove them and keep the lookups and the null handling as they are: capbility == null still maps the RCS type to 255.

This only compiles if getCapabilities() and getPres() really are typed maps whose values are ContactCapability and PresenceInfo2. I still need to check their declarations in CapabilityApi before I drop the casts. Behaviour shouldn't change. A test should check that a known number still gets its capability, presence and RCS type, and that an unknown number still gets 255.